The playback GL surface view exposes public methods with a redundant "pbvgl" prefix, pbvglGetDownloadProgress and pbvglReconnect, which reads oddly next to its other methods such as setDataSource. The methods should have plain, descriptive names so the playback API is easier to read and use consistently.

Right now PlaybackVideoGLSurfaceView has pbvglGetDownloadProgress, which returns NativeCalls.getPlaybackDownloadProgressByCH(0, mID), and pbvglReconnect(host, username, password), which calls NativeCalls.ReconnectPlayback and applies its own retry handling. The prefix adds nothing because the class name already gives the context. I'm renaming them to getDownloadProgress and reconnect and leaving the bodies, signatures and return types alone, so behaviour stays the same. I'm not adding deprecated aliases. They are public, but this is app code and every call site can be updated together.

The same cleanup covers PlaybackVideoView. The pd field becomes password, the unmasked actionMasked local becomes action, and the displayMode parameter of setDataSource becomes port, since it is passed straight through as the port. The redundant final copies nPort and cId go away because a lambda-free anonymous class can capture effectively final parameters. Every caller of the old method names probably needs a search and update so the build passes. No new test is needed beyond compiling and making sure reconnect still returns the same result codes.